The SDK config carries a help page address and a currency-pull switch, but the user session keeps neither. Screens that open help have nowhere to read the address. The session should hold the help page from the game's settings until the server sends one, and the server's value after that.

UserSession keeps the channel code, the login flags and the account name, but nothing from the config's help page or pull-currency values. So once the config bean is applied, whether it is the default built from the game's resources or the one the server sends, those values never reach the session. I add a helpPageUrl field with a setter and getter, plus a pullCurrencyKg field and setter, next to channelCode. I keep them as plain fields like the others rather than having callers look up the config bean, because the session is already the place the SDK reads state from. The apply step in the init helper and the config observer still need to call the setters. I am not adding a getter for pullCurrencyKg here, so nothing can read that value yet; the setter only stores it.

The help URL can be an empty string when the game names no help page, so callers should treat "" as having no page. A test should apply the default config and check that getHelpPageUrl returns the help page URL from the game's settings. It should then feed a server reply with a different help_page_url and check that the session's value changes to it.